Messages handed to sendMessages are added to the in-memory queue from the caller's thread, while the periodic timer flush reads from and removes from the same queue. Nothing coordinates these two threads, so overlapping calls can corrupt the queue, skip messages or throw. Also, newly queued messages are not saved until a batch is sent successfully, so a crash before then loses them. Queue updates from callers and from the timer should be safely serialized, newly added messages should be persisted right away, and a slow network request must not block callers.

Today sendMessages appends to messageQueue, drops up to getFlushBulkSize entries from the front once the size reaches getMaxQueueSize, and calls flush on the caller's thread when the queue holds at least one bulk. flush copies up to getFlushBulkSize entries from the front into toSend, posts them, and on a 200 or 599 status calls removeAll(toSend) and persistMessages. The timer probably calls flush on its own thread, so the list is read, trimmed and appended from two threads without any coordination. The ArrayList-style get/remove(0)/removeAll calls are not safe against each other, and the size checks can also change while they are being evaluated.

I will add one private lock object and guard every access to messageQueue with it: the append, trim and size check in sendMessages, the copy into toSend in flush, and the removeAll plus persistMessages after a successful post. I do not want to mark flush or sendMessages synchronized as a whole, because the network request would then hold the lock, and a caller adding messages would wait on a slow post. Keeping the lock off the request is the point, so the snapshot is taken under the lock, released, and the lock is taken again only to remove the sent entries.

Because of that gap, the queue can change while a batch is in flight: new messages may be appended, or the overflow trim may drop entries that are in toSend. removeAll then just finds fewer matches, which is harmless. Two flushes running together, one from the caller and one from the timer, may pick the same front entries and post them twice; this approach leaves that unchanged. I compute whether a bulk is full inside the lock and call flush after releasing it, so flush does not re-enter the lock while it is still held. I also call persistMessages right after adding, under the lock, so newly queued messages survive a crash before the next successful flush.

A test should run sendMessages from several threads while flush runs repeatedly, and check that there are no exceptions and that the queue size stays within the limits. A second test should check that the saved data contains messages right after sendMessages, with no flush in between.